The tick handler for the wooden battle axe is named heavyWoodenBattleEffects, which drops the word "Axe" and doesn't match the item it checks. Its name and Javadoc should identify the battle axe clearly, so the heavy-weapon handlers stay easy to tell apart.

The class heavyWeapons has a static @SubscribeEvent method that receives LivingEvent.LivingTickEvent, takes the entity, and checks whether the held item (via m_21205_().m_41720_()) is ModItems.WOODEN_BATTLE_AXE. The method is called heavyWoodenBattleEffects, but the item is a battle axe. The truncated name doesn't say which weapon the handler is for, and it will get confusing if more handlers for other heavy weapons are added beside it. I'm renaming it to heavyWoodenBattleAxeEffects so it follows the item name.

The Javadoc's {@link} points to the method by name, so it has to change too, or the reference breaks. The event is still dispatched by parameter type and annotation, not by name, so the rename shouldn't change when the handler runs. I still need to search the project for any direct calls or reflective references to the old name, though probably there are none. A quick in-game check that the axe's effects still apply on tick is enough.